The attachment tests for a class show cover pictures, the picture pages and packaged videos. Nothing yet checks what happens to an attachment whose file name has no extension, such as a marking sheet just called "评分标准". Such a file has no recognised type. It should still appear in the show's attachment list as a document, and tapping it should open the document preview on that attachment's preview page. Without a test for this, a change to how file types are detected could quietly hide these files or make them impossible to open.

The existing tests in this class open the course "初二英语(1)班", go into the "英语手抄报展示" show, and check the attachments that come from the stub server: pictures in the grid and a video that opens in VideoActivity. All of those files have known extensions. An attachment whose name has no extension goes down a different path when the list decides how to show it and what to launch on tap. That path has no test, so I want one that pins down the fallback: the file is listed as a document and opens AttPreviewActivity.

I could add an extensionless file to the stub server's course data. But that would change the listing the other tests rely on, and probably the shared fixtures too. Instead I reach the same show, find the AttchmentView in the row holding the post "我的手抄报主题是 My Hometown。", and call setDatas with one ImageAttachInfo that I build in the test. Its guid is "ATT-9", its file name is "评分标准", and its view URL points at "/preview/ATT-9.html" on the stub server. That keeps the test self-contained, and it still goes through the view's real adapter and click handling. The only new imports are ImageAttachInfo and Collections.

The test should pin down three things. The name shows up in the R.id.attachment_listview ListView. Tapping that item starts AttPreviewActivity from the show. The activity's WebView, att_preview_web, last loads exactly the view URL given on the attachment. I use awaitText before tapping, because setDatas may refresh the list asynchronously. An edge case to keep in mind is a name with no dot at all, as here, rather than a name with an unknown extension. The comment in the test describes the case more broadly, as an extension that is not known, but only the no-dot case is exercised.